The PDF module's Kotlin code is hard to read. It writes out the fully qualified `java.io.File` at every use, even though `FileOutputStream` from the same package is already imported. Some variable names are vague, like `reconocida` for the as-given file and `archivotemp` for the rendered PNG. I want this tidied up so the code reads clearly, with no change in behaviour.

The module resolves a document path and first tries it as given. If that file does not exist, it falls back to the `Uri.decode` version of the path, then requires that the chosen file exists before opening a `ParcelFileDescriptor`. The page render writes the bitmap as a PNG into the React context's cache directory. The file name includes the page number and `System.currentTimeMillis()`, and the module returns a `file://` URI plus width and height. Throughout, `java.io.File` is spelled out in full. The names also say little: `reconocida` doesn't say "the raw path as given", and `archivotemp` hides that the file is the PNG output.

I'll add a `java.io.File` import next to the existing `FileOutputStream` one and use the short `File` everywhere. I'll rename `reconocida` to `original` and `archivotemp` to `archivoPng`, keeping the Spanish naming already used across the file rather than switching to English. Nothing else moves. The existence checks, the decode fallback, the `require` message, the cache file name pattern and the returned map keys all stay identical. I should probably check that no other `File` symbol is already imported, so the new import doesn't clash. Existing render tests should still pass. They should confirm that an encoded path still resolves and the URI still points to a real PNG.